The view-binding classes for list rows carry names like ListItemReceiptInfoBinding that tie each one to a single screen. They actually describe generic row shapes, such as a title with a subtitle, that other adapters could reuse. The receipt info adapter and the other list adapters should refer to bindings named after their shape. That makes reuse obvious and keeps the names accurate. Behaviour must not change.

ReceiptInfoAdapter builds a ListItemReceiptInfoBinding in its view-holder factory. It casts the inflated view to ConstraintLayout and passes the root, the description view and the value view. The holder stores that binding, and binding uses it to put the first half of each Pair into title and the second into subtitle. The binding class is being renamed to TitleSubtitleBinding, and the same goes for the other row bindings: the listed-text one becomes LabelPairBinding and the travel-goods summary one becomes SummaryBinding. So every place that names the old type has to follow: the import, the ReceiptInfoViewHolder field and constructor parameter, the local variable in bind, and the construction call. A pure rename is enough. Adding a new shared class beside the old ones would leave two names for one thing.

The fiddly part is the constructor. Its own comment says subtitle is the second argument and title is filled from the third, viewDot. Both are TextViews, so swapping them would still compile and quietly flip label and value. I keep the argument order (root, description, value) exactly as it is. Every other adapter and anything else that refers to the old class names probably needs the same rename, and I still need to check for them. A test should inflate a row, bind a Pair, and assert that title shows the first half and subtitle the second. It should also check that a null half leaves that view empty.